The 审批 screen's new-request entries are renamed from "新建…" to "发起…" (for example, 发起开票 rather than 新建开票). The invoice voucher form test still opens "新建开票", so it looks for an entry that no longer exists. It needs to follow the new wording so it keeps exercising the form.

VoucherFormTest opens the voucher form through NewRequest.open("新建开票") and then drives it: tap 开票客户, type a company prefix, wait for 华东电力集团. NewRequest.open probably locates the entry by its visible label. Once the 审批 entries are relabelled "发起…", the old label matches nothing, and the test fails before it reaches the form.

The fix is to pass "发起开票" and update the class Javadoc to name the same entry, so the comment and the call agree. I am not loosening the lookup to match either prefix. The test should pin the label users actually see, and a fuzzy match would hide a future rename. The leave, overtime, payment and reimbursement form tests already carry the same rename. It is worth searching the remaining tests for any other "新建" label that still needs updating. The steps after the form opens stay the same.